The genre repository exposes its three genre lists (comic, smartoon, all) as getter methods, while the callers and the ranking UI state are moving to property-style access and comic/smartoon naming. Callers should read `comicGenres`, `smartoonGenres` and `allGenres` as read-only properties. The ranking screen's state should carry its lists as comic and smartoon genres. The current behaviour must not change: an empty cache or a failed parse still gives an empty list.

Today `DefaultGenreRepository` implements `RankingGenreSource` with `getComicGenres`, `getSmartoonGenres` and `getAllGenres`. The first and last read a cached response (under `getMainGenreListForSmartoon` and `getMainGenreList`). They return an empty list when the cache string is empty. Otherwise they parse it with `jsonParser.fromJsonType` into a list of `Genre`, and a null parse result also becomes an empty list. `getSmartoonGenres` returns the union of the all-genres list and the comic list, which drops duplicates and keeps the all-genres entries first. I am turning each of these into an override property with a custom `get()`, so every read still goes to the cache rather than storing a value. Backing fields would freeze the lists at construction, which these methods never did.

The parse calls currently rely on the generic type being inferred from the elvis fallback. I am giving both the `target` value and the `fromJsonType` call an explicit `List<Genre>` so the result type does not depend on `emptyList()`. The interface needs the same property declarations. Every caller needs updating: `RankingViewModel` now takes `comicGenres` and `smartoonGenres` into its `comicGenres`/`smartoonGenres` state fields, and `QuickLinkFreeProductsViewModel` reads `smartoonGenres`. It is unclear why `comicGenres` reads the smartoon cache key, so I am keeping the existing key mapping as it is. Tests should check three things: an empty cache yields an empty list, an unparseable entry yields an empty list, and `smartoonGenres` keeps union order with duplicates removed.